Tapping the intro overlay in ShowIntroActivity goes through an opaque, generically named click handler, so it is unclear what the tap does. It should plainly mark the intro as seen and close the overlay. That way the editors stop reopening it and the behaviour is easy to read.

Right now the root layout's click listener is an instance of l_2, built with the integer 5 and the activity. It is a generic multi-case handler imported from a Material datepicker package, and its name and arguments say nothing about what happens on tap. The editors open this overlay while the "intro" preference is unset, so the tap has to set that flag and close the activity. I want that written out in the activity itself instead of hidden behind a case index in a shared class.

I'll replace it with a lambda. It writes "intro" as true into the shared preferences named after the package name, in mode 0, using apply(), and then calls finish(). The preferences name and key must match whatever the editors read. That probably means getSharedPreferences(getPackageName(), ...) with the "intro" key, and I still need to check those call sites. Once this handler no longer uses l_2, I should see whether anything else depends on it. A test should check that after a click, "intro" reads true and the activity is finishing.